The link-summary page inside History has no test for two things users do there. One is pulling the list down to refresh. The other is deleting a summary from its row. A pull should reload the list from the server, and the spinner should then stop instead of spinning forever. After that, tapping a row's delete and confirming it should remove the summary on the server and in the list, with the usual success toast. Without coverage, a spinner that never settles, or a delete that breaks after a refresh, would go unnoticed until release.

The link-summary tests today drive the submission and summary-dialog flows through NewMainActivity against the replacement server. Nothing reaches the history list of past summaries, YoutubeHistoryFragment, which sits inside HistoryFragment2's inner pager. I want one test that opens that page and checks two things. A real pull on its SwipeRefreshLayout must reload and then stop refreshing. A row delete done after that pull must go through.

The hard part is the pull. SwipeRefreshLayout does not start the reload when the finger lifts. It runs a settle animation toward the refreshing position, and the listener fires only when that animation ends. Under Robolectric's default shadows, view animations and draw traversals are not real, so that end callback would probably never come. The test would hang waiting for the GET, or would pass without ever exercising the reload. I could call the refresh listener or setRefreshing directly, but that skips exactly the path a user takes. So I run the test in GraphicsMode NATIVE and turn on ShadowView's real view animations and real draw traversals. Those are static switches, so I reset them in a finally block, or they would leak into every later test in the run.

The gesture itself is a synthetic ACTION_DOWN, a run of ACTION_MOVE events stepping down the y axis, and an ACTION_UP, all dispatched to the SwipeRefreshLayout. Right after the up I check that isRefreshing is true. Then I wait for the count of "GET …/youtube" entries in server.requests to grow past the number recorded before the pull. After that I wait for isRefreshing to go false. Checking both guards against a false pass, where the spinner stops only because no reload ever started.

Getting to the page has its own quirks. The inner viewPager does not take swipes, and no selector opens this page, so I set its current item to ListIndexHolder.statusStart directly, after switching the main vp_page to item 2 and waiting for HistoryFragment2 to resume. The adapter has header rows, so the first summary sits at getHeaderLayoutCount(), not at 0. I wait until getItems() holds one entry and findViewHolderForAdapterPosition(header) is not null before touching anything. Reaching getSubtitleFragment, getItems and getAdapter from the test probably needs accessors on the fragments. I still need to look at whether they exist.

The server side uses one summary entry with the fields the list parser reads: task_id, state, progress, title, url, content, duration and the rest. The entries live in a CopyOnWriteArrayList, because the stub server answers on its own thread while the test thread reads the list. The batch-delete handler parses task_ids from the JSON body and removes the matching entries, so a later GET reflects the delete. On the client, iv_del opens DelAiDialog as a child fragment of the page. I wait for that dialog to have a view, then click tvConfirmCommunal.

The test should pin down the whole round trip. The pull starts the spinner, triggers a new list request, and then stops refreshing. The confirmed delete empties page.getItems() and the server-side list. The latest toast equals R.string.respuest_file_tips_common_yes. The similar history tests for realtime transcription, subtitle removal and text-to-video are being written alongside this one in the same style.